The app gets no push notifications. When it is closed or in the background, users miss events because the WebSocket connection is only kept while the app is in the foreground. The app should register with the Umeng push service when it starts. Incoming push notifications should appear in the same style as the app's other notifications. Registration success or failure should be logged so problems can be diagnosed.

Right now MainApplication.onCreate only sets the static instance and initialises AppPreferences. Live updates depend on WebSocketManager, which ForegroundTracker connects and disconnects as the app changes between foreground and background. So nothing reaches the user while the app is backgrounded. I'll add a small private initPush step that onCreate calls after AppPreferences.init. It gets the PushAgent, installs a UmengMessageHandler and calls register. The handler overrides dealWithNotificationMessage so the SDK's default notification is not posted. Instead the UMessage goes to NotificationHelper.getInstance(context).showNotification, which keeps channels and styling in one place. I'm passing 0 as the first argument for now. If that is a notification id, every push probably replaces the previous one, and I need to check what showNotification does with it.

The register callback only logs through LogUtils: the device token on success, and both error strings on failure. Nothing is stored or sent to the server yet. The SDK dependency, the app key and the manifest entries have to be set up outside this class, and NotificationHelper must accept a UMessage. A test should check that a delivered notification message goes through NotificationHelper and not the default display.